Six instrumented test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for that row to show, and returns its view. The copies can drift apart and add noise. There should be one shared version that every test uses.

ReviewJobsTest, OwnClassesJobsTest, PeopleJobsTest, CatalogueCreditsJobsTest, QuestionJobsTest and FeedJobsTest each declare a private static helper that returns a row's view. It calls scrollToPosition on the list. It then asserts that AppHost.waitFor sees findViewHolderForAdapterPosition become non-null within 5000 ms, with the message "row " plus the position, and returns that holder's itemView. The bodies are identical, so the duplication is a copy-paste problem, not a set of variants. I put the helper in AppHost as a public static method. AppHost already holds shared test plumbing like waitFor and stopBackend, so this fits better than a new base class the tests would have to extend.

AppHost needs the androidx RecyclerView import. I call org.junit.Assert.assertTrue fully qualified, which probably avoids adding a JUnit import there. Each test statically imports the helper, so no call site changes. I also drop the local definitions and leave the View and RecyclerView imports alone, since the tests probably still use them elsewhere. The behaviour should stay the same, same timeout and same failure message, so the existing tests passing is the check.